The static helpers in MainActivity that open the player screen, the theme fragment and the theme chooser use local names that obscure what they hold. The new fragment is called mfreg, and the FragmentTransaction is called freg. Anyone reading or changing these methods has to decode the names first. The same problem shows up in sibling classes such as the album fragment and the adapters. I want these locals to say what they are, so the navigation code reads plainly. Behaviour must stay exactly the same.

showPlayScreen, showThemeFragment and showThemeChooser all follow one pattern. Each builds a fragment (PlayerFragment, ThemeFragment or ThemeFragment2). It opens a transaction through instance.f().a() and calls a(fragment) followed by a(containerId, fragment). It adds to the back stack with a null name, then finishes with d() for the player or c() for the two theme methods. The theme methods then hide tabLayout, show themeContainer and call showAdIfLoaded. None of that logic is wrong. The trouble is only the naming. "mfreg" and "freg" are nearly the same word and tell a reader nothing, and "freg" for a transaction is actively misleading.

I am renaming the locals to fragment and transaction in all three methods. Every call, its order and its arguments stay as they are. I deliberately leave the single-letter method calls (f(), a(), c(), d()) untouched, even though it is unclear what they map to. Guessing at their meaning and swapping in other APIs would change behaviour, not just readability. For the same reason I keep the difference between c() in the theme methods and d() in showPlayScreen. I also leave the existing Javadoc, the @SuppressLint annotations and the raw visibility constants as they are.

I am making the same kind of rename in neighbouring files: AlbumFragment's newInstance and showAlbumDetail, plus the counter in its song-count loop, the AlbumAdapter and ThemeImageAdapter constructor parameters, and the inflated views and click parameters in ThemeFragment2. The aim is one consistent vocabulary across the project. Because every identifier involved is a local or a parameter, no callers need updating. No test should change outcome. A check that opening each screen still puts the right fragment into its container and adds a back-stack entry would be the right guard.